In the match stats list, rows for yellow and red cards can show a leftover text title from a different stat row, because the view is recycled and the title is never reset on the card path. Card rows should show only their icon, with no stale title text.

In MatchStatsAdapter's view holder, when the stat title equals "Yellow Cards" or "Red Cards", the code makes statIcon visible and sets the matching card drawable. It never touches statTitle, and the existing comment says so. Since RecyclerView reuses holders, a holder that last displayed something like possession keeps that title text when it is rebound to a card row. The result is a label shown next to the card icon. The fix is to clear statTitle with setText(null) in both card branches, and to update the comment so it says the title is cleared.

I could hide statTitle instead. But the else branch probably expects the title to be visible, and I would then have to add a matching setVisibility call there, so I would need to check it first. Clearing the text is the smallest change that is correct however the else branch is written. A test should bind a holder to a normal stat, then rebind it to a card stat, and assert that statTitle is empty and statIcon is visible.